On the mall screen, the category grid's height is computed only on the first layout of the header. If that layout happens before the categories load, which is common, the grid is sized as if there were no categories. It keeps that size after the categories arrive, so rows get cut off. The height change also does not seem to reach the grid reliably. Separately, a mall request that is still running when the view is torn down still delivers its answer to a view that is gone. The grid should fit the loaded categories, and leaving the screen should stop that answer.

In `MallFragment`, a global layout listener on `rollHeaderView` removes itself as soon as it first fires. It then reads the header height, adds an amount based on `bizBeans.size()` in steps of five categories, and writes the total into `hgv`'s `LinearLayout.LayoutParams`. When the first layout comes before the data, `bizBeans` is empty, so only the header height is used, and because the listener is already gone, nothing fixes it later. The params object is also changed in place and never handed back to `hgv`, so the new height may not be applied until something else triggers a layout.

I want the listener to stay attached and return early while `bizBeans` is empty. It removes itself only on the first layout that has categories, so the height is still computed only once, but from real data. This needs no recompute hook in the data callback. If the categories never arrive, the listener stays registered and just returns on each layout, which costs little. After setting the height and gravity I call `hgv.setLayoutParams(params)` so the view re-lays itself out. The comment about zero categories goes away, since that case no longer reaches the sizing code.

For teardown, `onDestroyView` calls `presenter.cancelObservable()` behind a null check. `MallContractPresenterImpl` stores the `Disposable` from the subscription and disposes it there. That presenter may start more than one subscription, so whether each one is tracked still needs a look. Tests should cover three things. Categories that load after the first layout should give the stepped height. The grid's params should actually change. Destroying the view mid-request should keep the callback from reaching the view.